When the session lookup in PortalNewsClient fails, getSESSION prints the error and returns null. Every forwarding method then fails later with a NullPointerException that hides why the lookup went wrong. The lookup failure should surface right away with its original cause attached.

Right now getSESSION calls getInstance inside a try. It catches Exception, printing "Error " and the stack trace, then catches any other Throwable and prints only the trace. Either way it falls through to return null. Methods like getAllPortalNews dereference the result directly. A failed lookup therefore becomes a NullPointerException at the call site, and the real cause appears only on stderr. The javadoc even says so.

I'll keep both catch blocks and the printing as they are, and rethrow from each one as an IllegalStateException that wraps the caught throwable, so callers get the cause chain. With every path now returning or throwing, the trailing return null goes away. I considered letting the exception propagate unwrapped, but getSESSION would then need a throws clause for checked exceptions. I update the javadoc to match. The same edit is being made across the sibling clients, and the not-shown files probably follow the same pattern; they still need a look. A test should make getInstance fail and assert that getSESSION, and a forwarding call, throw IllegalStateException whose cause is the original throwable.